In the service knowledge list, scrolling shows rows whose optional text fields stay hidden even though the row's data has text for them. Recycled rows keep the hidden state from an earlier item. Separately, every bind of a knowledge row starts a new background timer that later dismisses the loading dialog, and none of them is ever cancelled. A long list piles up threads and repeated dismissals. Rows should show exactly the fields they have data for, and only the most recent loading check should fire.

The row binding sets field1Txt through field4Txt to GONE when the value is empty. In the non-empty branch it only sets the text. Because convertView is recycled, a view that once held an item with an empty field keeps that TextView hidden when it is rebound to an item that does have text. The fix is to make both branches set visibility: VISIBLE alongside setText, so each bind fully determines the state. It could also be done by resetting all four views to VISIBLE at the top, but setting it in the branch keeps the change local and symmetric.

loadingCheck() runs on every knowledge row bind. It assigns a fresh Timer to loadingTimer and schedules a task 500 ms out. The old Timer is simply overwritten, so every scheduled task still runs, each on its own timer thread that is never cancelled. The task also nulls loadingTimer without checking whose it is. I want to cancel any pending previous timer before storing the new one, so only the most recent dismissal survives. I'll keep a local final reference to the new Timer and schedule on that rather than on the field. The task should cancel its own timer once it fires, so the thread ends. It should clear loadingTimer only if the field still points at this timer, so a stale task can't wipe a newer one.

loadingTimer is touched from the main thread and from timer threads, so the swap and the compare-and-clear go under synchronized on the adapter. A test should bind several rows in quick succession and check that the dismissal runs once, and that a recycled row shows a previously hidden field once its value is non-empty. The comment above loadingCheck() also needs updating, because it currently says every task still runs.